The battery optimization action opens the auto-start settings screen by calling a launch-intent lookup on the general-purpose AppHelper. The responsibility for finding the auto-start screen should live in one clearly named place, so callers read plainly and the lookup can be maintained on its own.

Right now, both branches of BatteryOptimizationAction that open the auto-start screen call AppHelper.getLaunchIntent(). One is the branch whose comment says the intent may be null when no such screen is known; the other is the default branch. Each checks for null and then hands the intent to ActivityLauncher.launch (the default branch with the context and anchor view). The name on AppHelper says nothing about auto-start, so a reader cannot tell what is being launched. I want the lookup to live in a dedicated AutoStartSettings holder and to call AutoStartSettings.getLaunchIntent() from both branches.

The null check and the launch calls stay as they are, so clicks still do nothing when no screen is known. I also have to move the method out of AppHelper and update any other callers, which still needs a search. A test should pin down that the action launches the returned intent and does nothing when the lookup returns null.